Activity code passes its context as a redundant qualified reference like `OrderActivity.this` or `EmployeeDetailActivity.this` in places where plain `this` already means the activity. This is noise that hides which calls actually sit inside inner classes. It should be cleaned up consistently across activities without changing behaviour.

In the method of OrderActivity that builds the upload parameters, the new-order branch calls `MiscHelper.getStoreId(OrderActivity.this)`. That code runs directly in an activity method, not inside an anonymous listener or inner class, so plain `this` already refers to the same activity instance. EmployeeDetailActivity's validation toasts follow the same pattern with `EmployeeDetailActivity.this`. The qualification adds nothing there, and it suggests an inner-class context that does not exist.

I'll replace the qualified form with `this` only where the enclosing scope really is the activity. Inside anonymous callbacks, runnables or listeners the qualified form has to stay, because there `this` would refer to the inner object. Each spot needs checking before I touch it. Other activities probably have the same pattern and need the same review. The values passed are the same object either way, so the store id, the toasts and the request parameters stay identical. A test only needs to confirm that the new-order request still carries the same `store_id`.